Several screens across the modules can't be reached by path through ARouter. That includes the live teacher fragment and the live home activity. Other modules and deep links therefore can't open them without a direct class reference. Each of these screens needs its own route path so it can be navigated to or looked up by string across module boundaries.

LiveOfTeacherFragment is a plain BaseKotlinFragment that also implements OnRefreshListener. It carries no route metadata, so ARouter's generated route tables don't know about it. Code outside the live_kotlin module would need the class itself to build it. The same is true of LiveHomeActivity and a set of activities and fragments in other modules. The fix is to annotate each one with @Route and a path whose first segment names the group. For this fragment that path is "/live/fragment/live_home", which puts it next to "/live/activity/live_home". I prefer this to hand-written factories because MainFragment's module already imports the ARouter launcher, so the routing library is present in at least part of the project.

The annotation only works if the ARouter annotation processor (kapt for the Kotlin modules) and the module-name argument are set up in each module's build script. That still needs a check. Paths must be unique across the app, and they must start with a slash followed by a group. A test should pin that ARouter.build("/live/fragment/live_home").navigation() returns a LiveOfTeacherFragment instance.